Several shared components used by this store-publish update screen are getting clearer public names: the choice list view, the tag chooser, the city picker, the date formatting helper, the photo picker builder, and the upload-progress counter inherited from the base activity. The photo picker builder is the worst case today, with calls like `.a(1).b(true).a(true).c(false)` that nobody can read or review. This screen still calls the old names, so it will stop compiling once the components are updated. It needs to use the new names and behave exactly as it does now.

This activity talks to about half a dozen shared pieces through their public methods. It opens the choice list with `setData` on `chooseListView`. It fills the rental-type chips with `setData` on `tagChooseView` and restores the saved business type with `setSelectedValue`. It sets `currentDate` and `arrivalDate` through `DateUtils.formatCurrentTime(DateUtils.dateSimple2)`. Inside the handler, it wires the city picker with `setOnCityItemClickListener` and opens it with `showCityPicker`. It launches the photo picker through a builder whose methods are single letters. In the upload callback it writes the uploaded map's size into `img_count`, which is probably a field of the base activity that the progress dialog reads.

The need is a consistent rename in those shared components. The other screens show the new shape. `To_Quote_Fast_Activity` calls `showData` on its choose view and `setListener` on its city picker. `PersonalInformationActivity` and `AuthLetterFragment` use `setPhotoCount`, `setShowCamera`, `setShowGif` and `setPreviewEnabled` on `PhotoPicker.builder()`. The formal update activity reaches the base activity's `totalBytes` as the dialog total. Once the components drop the old names, this file no longer compiles, so every call site here has to move in the same step.

I'm not adding wrapper methods or deprecated aliases in the components to keep this file building. The point of the rename is to get rid of the unreadable names, and the other callers are already switching. Aliases would leave two spellings around and keep the letter-named builder alive. So this stays a pure rename with no change to arguments or order. The choice list still gets `tag, chooseItems, "0", false, chooseListener, chooseTitle`. The tag chooser still gets `rentalTypes, "1", false`. The `onAddressSelected` override inside the listener stays as it is.

The photo picker mapping needs care, because the old builder used `a` twice with different argument types. In the sibling screens the order is `a(1)` for photo count, `b(true)` for show camera, `a(true)` for show gif and `c(false)` for preview. I'm applying that same order here, so request code 3100 still gets one photo, camera on, gif on, preview off. The `PhotoPreview` branch in the else path of that same case also needs a check. `AuthLetterFragment` renames its `a(0)` and `a(true)` calls to `setCurrentItem` and `setShowDeleteButton`, and any lettered calls left in this file's preview chain should follow that pattern.

The upload counter is where the new name reads oddly. `uploadedBytes` is assigned `uploadedMap.size()` in two places, which is an image count, not bytes. I'm keeping the value exactly as it is so the progress dialog shows the same numbers. The log line still says "img_count" in its text, and I'm leaving that string alone because it's only log text. If the base class really expects bytes, that needs a separate look, not a silent change in this step. I'll also search the rest of this file for any other reads of `img_count`, `setData` or `showCityPicker`, since only the shown call sites are certain.

Testing is mostly a successful build plus a behaviour check. The rental-type chips should load with the same preselection. Editing a saved store should highlight the stored business type and call `selectBusinessType` with the same index. Both date fields should start at today's date in the `dateSimple2` format. The city picker should open and report the chosen province, city and region. The photo slot at request code 3100 should allow exactly one photo, with the camera shown. The upload progress should show the same counts before and after the upload finishes.